`Business.ResultListener` is being used as an interface, but the restore and backup presenters and `RestoreGroupData` still call it like a class constructor, so they no longer build. They should build again with no change in callback behaviour. Other classes should also stop replacing `RestoreGroupData`'s fail and success group lists.

In `RestoreGroupData`, `RestoreControlPresenter`, `RestoreDevicePresenter` and `BackupRecoveryLockPresenter`, every callback is written as `object : Business.ResultListener<T>()`. That form calls a superclass constructor. The other edits are probably moving `ResultListener` to an interface, and Kotlin rejects a constructor call on an interface supertype. So I drop the parentheses at each call site. The `onSuccess` and `onFailure` overrides and their parameters stay as they are. I could keep an abstract adapter class so the call sites need no edit, but one shape for the type is cleaner than two. If the interface gives no default bodies, every anonymous object must override every method. Some of these objects may override only one, so I still need to check each of them. Other files that use the listener probably need the same edit.

While I am in `RestoreGroupData`, I make the setters of `failGroupList` and `successGroupList` private. Other code can still read and change the list contents but can no longer swap in a new list. I still need to check whether anything outside the class assigns these properties, because such code must clear or fill the existing list instead. A test should show that each presenter still sends success and failure to the same handlers as before. It should also show that callers see the group lists as one lasting instance.